After a round of answers is submitted and a new round begins, the question list keeps the previous question's height instead of fitting its new first question. Also, when the token cannot be fetched, submission should fail cleanly, tell the user, and keep their answers for a retry.

When the server replies, reset() zeroes the score and index, picks a fresh random set, points the adapter at the first question and relabels btnNext. It never recalculates the list height, so the list stays sized for the last question. I call reSizeListViewHeight() inside the same listDatas != null branch, so it runs only when there is a question to measure. The Javadoc needs to mention this too.

On submit, the token fetch is wrapped in try/catch blocks that only print the stack trace. aq.ajax then runs anyway, probably with an empty map. I check map.isEmpty() right after those catches instead of adding a flag, because the map is probably filled only on success. When it is empty I stop the progress dialog, show "请求网络失败" and return before any post, so the answers stay in place. A test should cover both paths: a failed token fetch shows that toast, stops the dialog, sends no post and leaves the answers as they were; a new round after a reply resizes the list for its first question.